The team wait header item overrides and calls its adapter and data-binding methods through single-letter names (a, b, e_, c, DataBindingUtil.a). The surrounding libraries and the other team items now use the readable API names, so this class no longer lines up with its base class or the binding API. It needs to match those names so it compiles and keeps behaving as before. It should still be a sticky header with a fixed id of 0 and a pulsing label.

TeamWaitItem extends AbstractItem and implements StickyHeaderItem. Today it overrides a() for the view type, b() for the layout resource, b(View) for the view holder, a(holder, payloads) for binding, and e_() for the identifier. Its bind path calls super.a and binding.c(), and WaitViewHolder gets its binding from DataBindingUtil.a(view). The other team files are moving to getType, getLayoutRes, getViewHolder, bindView, withIdentifier, executePendingBindings and DataBindingUtil.bind. The base classes probably expose only those names now. If so, this file's @Override annotations would no longer match anything, and the super and binding calls would not resolve.

I'll rename each override and call to its readable twin the same way TeamUserItem does. I won't wrap the old names, because @Override only makes sense against the real base signatures. The behaviour stays the same. getType still returns the class hash, getLayoutRes still returns R.layout.item_team_wait, and getIdentifier still returns 0, so all wait items share one id. That is a deliberate quirk and I'll leave it. The pulse animation set up in WaitViewHolder is not part of this rename. bindWait still goes through super.bindView and then runs pending bindings. A test should check that the adapter inflates item_team_wait for this item, that bindView reaches the binding without a ClassCastException, and that the identifier stays 0. The other callers of these methods probably need a look too.